The view-binding class for the guest manager detail screen looks up its views and colours by bare integer literals such as 2131296418 and 2131100046, not by named resource references. Those numbers only hold for one particular build of the resources. When resources are added or reordered, the ids shift and the lookups fail or land on the wrong view, with nothing to show which resource was intended. I want every lookup in this binding to refer to its view or colour by resource name, so the binding stays correct across resource changes and can be read and checked against the layout.

Right now the `GuestManagerDetailActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with hard-coded integers for most fields. Only `toolbar` already goes through `R.id.toolbar`. It also resolves `colorBlack` and `colorBlue` through `ContextCompat.getColor` with two raw integers. Every required lookup throws if the id is missing or the view has the wrong type. So a stale number either crashes binding or, worse, binds whatever view now happens to carry that id. The quoted field strings only feed the error text, so they do not help find the intended resource.

The cause is that these numbers are compiled resource ids frozen as literals. Any change to the resource table moves them. The fix is to give each one its named `R` reference. The activity itself declares the same fields with `@BindView` and `@BindColor`, and it needs the same conversion so the annotations and the binding name the same ids. The mapping I am using is appBar to `R.id.appbar`, collapsingToolbar to `R.id.collapsing_toolbar`, viewPager to `R.id.view_pager`, indicator to `R.id.indicator`, and the header views to `iv_avator`, `tv_name`, `iv_sex`, `tv_share_info`, `tv_call_phone`, `tv_location`, `ll_address` and `iv_address`. The colours become `R.color.color_black` and `R.color.color_blue`.

One other approach the code suggests is to leave the numbers and add comments. That would not survive the next resource change, so named references are the only real fix. Another approach is to switch to a different binding mechanism. That is a much larger change than needed. The shape of the constructor stays the same: same fields, same types, same order.

A few numbers are shared with other bindings. 2131296418 and 2131296914 appear in `UserFragment_ViewBinding` as appBar and collapsingToolbar. 2131301163 appears in `ShopMallFragment_ViewBinding` as mViewPager, and 2131297798 as avatar in the user fragment. Those files are being converted the same way, so the names I pick here must match theirs. The same number must always become the same name across files. I need to confirm that each chosen name actually exists in the layout returned by `getLayoutId`, which becomes `R.layout.activity_guest_manager`. The two `ivSex` drawables in the activity also need named references, and I must keep "male" mapped to the male icon.

The colour comment still applies. Colours are resolved once at bind time from the view's context, so later theme changes are not picked up. I am not changing that behaviour. I also need to check which `R` class is imported. In the user fragment, toolbar comes from a UI kit's `R`, so `R.id.toolbar` here may resolve differently from the app-level names. That needs a look so the new names come from the app's own `R`.

A test should inflate the guest detail layout and bind the activity, then assert that every field is non-null and of the declared type. It should also check that `colorBlack` and `colorBlue` equal the named colour resources. That pins the binding to names, so a resource reshuffle cannot silently break it.